The screen runner that drives the app under Robolectric shows less than a device would. Snackbars, toasts and progress messages that appear and vanish during a wait are never reported. Web pages show no content, and screens that wait for a page to finish loading never move on. A dialog from an earlier screen keeps appearing on top of the next one. Back never reaches screens that handle the back key themselves. There is also no way to open a right-edge drawer, turn a pager, or follow a link in a shown page. I want `swipe:ID` and `link:TEXT` taps, and each printout should list the messages that came and went.

Today the settle loop in AppDriver idles the main looper in 100 ms slices, follows started activities, pops finished ones, and stops once describe() has stopped changing. describe() only walks TextViews in the current tree, so anything shown briefly is lost by the time it prints. A snackbar or a "loading…" label that goes away, or a toast, never appears in the output. For the toasts I keep a count against ShadowToast.shownToastCount() and record each new one with a "toast: " prefix. For on-screen texts I collect texts from the current decor view, and from the dialog's, into an ordered set on every pass. I clear that set at the start of each wait and whenever the current activity changes, so messages from one screen do not carry over to the next. passed() then returns what was seen minus what is still visible, and StartApp prints that beside each screen.

WebViews are the second gap. Robolectric's ShadowWebView records loadUrl and loadDataWithBaseURL but never calls the client's onPageFinished. Any screen that hides a spinner or enables a button in that callback stays stuck. After each idle I walk the tree and take the page each WebView holds. I prefer the HTML data when it was given, else the last URL, and I ignore javascript: URLs, which are script calls and not navigations. I fire onPageFinished once per page, remembering the last one per view in a WeakHashMap so finished screens do not keep views alive. The comparison is by identity, so a fresh load object counts as a new page. For describe I add a "web: " line, with the URL or with the HTML reduced to text by Jsoup. link:TEXT finds an anchor containing that text and passes its href to shouldOverrideUrlLoading, the way a click would reach the app. If no anchor matches, it fails loudly instead of silently doing nothing.

dialog() currently returns the newest showing dialog from ShadowDialog.getShownDialogs(), whoever showed it. After navigating away, the old screen's dialog is still "showing" and steals taps and screenshots. I restrict it to dialogs whose context unwraps, through ContextWrapper base contexts, to the current activity. This also makes the "back" token fall through to the activity correctly. That fall-through calls onBackPressed() directly today, which skips screens that act in onKeyUp. Dispatching a real KEYCODE_BACK down and up pair fixes that, and it still ends in onBackPressed by default.

For gestures, I add swipe:ID, which moves a finger from two pixels inside the right edge to the middle over six moves. That is enough to open an end-edge drawer or page a pager. Fling today moves 40 px per step, like pull does, with only three steps, so the total travel is short. I give the fast drag a 120 px step and leave the slow pull at 40.

In StartApp, current() can now be null after the last screen finishes, so the screenshot needs a guard there. Push taps should also be echoed so the log shows where they happened. The header comment needs swipe and link added.

A test should pin down several behaviours. A toast or a removed TextView from the last wait appears in passed() and is absent once the wait resets. A dialog owned by a popped activity is not returned by dialog(). Back reaches an onKeyUp handler. onPageFinished fires exactly once per distinct loaded page. link: throws for missing text.